Every caller of ApiService.instance().api() must cast the result to API before it can make a request, and each such caller imports API only for that cast. This is noisy and unchecked. Callers should get the typed service straight from api().

Right now, in SaleDetailsFragment's printing path, the precious-info lookup is written as ((API) ApiService.instance().api()).getPreciousInfoByOrderId(info.getOrderId()). The same pattern appears in the order detail activities, the stock, cash-record and integral-record screens, the secondary display and a reports test. The cast suggests that api() declares a looser return type than the interface it actually hands back. If that is so, the compiler cannot catch a wrong type, and each site carries an extra import. The fix belongs in ApiService: api() should probably declare API as its return type. That beats a typed helper next to it, which would leave two ways to reach one service.

After that, every call site drops the cast and the now unused API import. The Rx chains do not change: observeOn on the main thread, subscribeOn on io, and the subscribe handlers stay as they are. Callers not listed here still need a check, in case any depend on the old return type. The existing test that calls getPreciousInfoByOrderId(sale).blockingGet() should still compile once its cast is dropped and return one bottle with the expected security and package codes. That confirms the typed accessor reaches the same service.